After a barcode-generation payment succeeds, the app still opens a separate barcode result screen that shows the generated barcode and its valid time. That screen is going away. The outcome should instead be handled the same way as the other completed purse payments.

Today `PayHandler` gives message 170 its own branch. That branch marks the purse data as changed and casts `msg.obj` to `GenerationBarcodeResult`. It then starts `BarcodeResultActivity` with the `validTime` and `barcode` extras and finishes the activity. Codes 12, 160, 110 and 120 share one branch that also starts by calling `setPurseDataChanged(true)`. Once the dedicated barcode screen is retired, 170 no longer needs special treatment.

I'll put 170 among the grouped cases so it falls into that shared path. I'm not writing a trimmed copy of the old branch, because that would only duplicate the shared one. I also need to drop the imports of `BarcodeResultActivity` and `GenerationBarcodeResult`. The shared branch probably doesn't read `msg.obj` as a barcode result, but I still need to check what it does with `msg`. The activity class itself, and whatever currently sends 170 with a `GenerationBarcodeResult`, probably change elsewhere. A test should check that a 170 message sets the purse-changed flag and behaves exactly like 160, never launching the barcode screen.